Tapping a playlist in selection mode should flip its icons and notify the genre/selection UI, but the click handler depends on a music repository helper just to swap two views and on a separate event bus wrapper. Subscribers on the app's shared greenrobot EventBus may then miss the change. The selection toggle should post on that shared bus and stop depending on the repository.

Right now `SelectionClickListener` updates `adapter.selectedIds`, calls `MusicRepository.switchViews(iconAbbreviationBackground, iconChecked)`, sets `iconAbbreviation` visibility and posts `GenreChangedEvent` through `app.eventbus.EventBus.getInstance()`. The comment says the adapter passes the two image views in opposite order for each mode, so one call flips the icons correctly for both. That only holds if the helper treats its arguments by position. My reading is that `switchViews` probably shows the first view and hides the second. I still need to check that in the helper before relying on it.

I'll write the two visibility assignments inline, first view `VISIBLE` and second `INVISIBLE`, in both branches. I'll drop the `MusicRepository` import and post via `org.greenrobot.eventbus.EventBus.getDefault()`. This matches what the sibling listeners (`GenreToggleListener`, `SelectionToggler`) and `PlayerLockService` are moving to. Subscribers registered on the default greenrobot bus still need a look to confirm they receive `GenreChangedEvent`.

A test should pin down three things:
- Deselect removes the id and shows `iconAbbreviation`.
- Select adds the id and hides `iconAbbreviation`.
- In both cases the first passed icon ends up visible, the second invisible, and exactly one event is posted.